When the shop page opens a goods link, the redirect URL passes the page path straight into the `href` query parameter without encoding it. A path such as `goods.html?id=5` then brings its own `?` and `=` into the outer query. The backend may misparse `href` or drop the goods id. The `href` value should arrive intact.

`BBCUtils.getRedirectUrl` builds the redirect with `String.format`, which drops the raw `href` into `bbc/target2?token=%s&href=%s`. The href for a goods page carries its own query string (`goods.html?id=5`), so the outer URL ends up with a second `?` and an extra `=`. A more complex path with `&` would break it outright, because the outer query would read the text after `&` as a separate parameter. The fix is to percent-encode the value before formatting. `Uri.encode` is convenient here since it encodes reserved characters like `?`, `=` and `&` and leaves unreserved ones such as `.` alone. The token is still formatted raw. That is probably fine for how tokens look, but I leave it as it is.

The `ShopAreaTest` assertion on `KEY_TARGET` has to change to expect `href=goods.html%3Fid%3D5`. That pins down that `?` and `=` are encoded while the rest of the path stays readable. The store_home link is still loaded in the WebView itself, so that assertion needs no change.